Equality checks in the app's model and UI-state classes rely on a null-safe comparison helper imported from the gRPC library. That is an odd dependency for plain value comparison in code with no networking role. The equals methods should use the Kotlin runtime's standard null-safe equality helper instead, with unchanged behaviour.

AppProxyAction$OpenHomeTab.equals first checks that the other object is an AppProxyAction$OpenHomeTab. It then compares tabKey through Grpc.areEqual, and tabKey may be null. Many sibling classes follow the same pattern. Among them are TooltipData$HighlightHomeTab, the NearMeUiState variants, PodcastDetailData, both ItemNativeAdUnion arms, RegionsUiData, UiPlayerState, and a couple of navigation argument classes. All of them lean on io.grpc.Grpc just for a null-safe equals. That ties model classes to a networking library for a trivial utility. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for this in Kotlin-compiled classes. I'm switching both the import and the call site, here and across the other classes, rather than writing an inline null check. Keeping a single helper keeps the equals bodies uniform.

The semantics must stay exactly null-safe. Both null is equal, one null is not equal, and otherwise the comparison delegates to equals. I'll keep the rest of equals and hashCode as they are. A test should pin down that two OpenHomeTab instances with null tabKeys are equal, that null versus non-null is unequal, and that equal string keys compare equal. I still need to check whether any other class imports io.grpc.Grpc only for this.